Logging out of the profile screen leaves the user's stored name, city and mobile number behind, so the next person to sign up on the device can see or inherit the previous account's details. Logout should clear these stored profile details.

Right now the Logout handler calls AccountKit.logOut(), sets Insert_Data to false in the default preferences, and blanks the "name" and "mobile" keys in the p12 preferences. Then it opens SignUpActivity. The profile data, though, appears to live under differently cased keys, "Name" and "City", in that same preferences file. The mobile number probably also lives in a separate "Mo" preferences file under "Mobile". None of those get touched, so the old values survive logout. That is probably because of the casing mismatch, and I should confirm it by checking where these keys are written.

I'll blank "Name" and "City" in the same editor and commit them alongside the existing lowercase keys. I'll leave the lowercase puts in place in case something still reads them. The "Mo" file gets its own edit with "Mobile" set to an empty string. I'm writing empty strings rather than calling remove or clear, to match the existing style, and because readers that use an empty default will behave the same either way. A test should check that after tapping Logout, "Name", "City" and "Mobile" all read back as empty strings.